The gravity image downloader still reads the bean's id and image group through explicit getter calls. The bean now exposes these as Kotlin properties, so those calls no longer fit it. The downloader should read the id and image group in the new way and behave exactly as before: the same download paths, the same ids passed to the callback, and a null image group still skipped.

Today `GravityImageDownloader` calls `bean.getImageGroup()` and `bean.getId()` in several places. It uses them in `collectImageTasks`, in `onError` and `onComplete` when reporting to the callback, and where it builds `pathPrefix` and reports an early finish when `pendingCount <= 0`. The bean is being reworked, probably into a Kotlin class with plain properties, so these getter calls need to become property access. I will switch them to `bean.id` and `bean.imageGroup`. I am not adding wrapper getters back onto the bean, because that would keep two ways of reading the same field. The group objects still use `getIndex()`, `getImgUrl()` and `getMaskUrl()`, and I leave those untouched. The group type probably has not changed, but it is worth a quick check.

The semantics have to stay identical. The image group stays nullable, so the safe call on the group list is kept and a missing group still means no tasks are collected. The `bean!!` assertions in the callbacks also stay as they are. Other places that read the bean's id or image group through getters will need the same update. A test should check three things: a bean with no image group triggers `onFinished` with its id right away; the path prefix includes the id followed by an underscore; and `onError` forwards that same id.